On the patent and copyright-work lists, a pull-to-refresh (page 1) clears the backing data without telling the adapter right away. The RecyclerView can then hold stale rows, and it can show wrong items or crash while the new results load. A refresh should reset the list cleanly.

In both the patent callback and onCopyRegWorkLoaded, when pageNum is 1 the code calls clear() on patents or copyRegWorks and then appends the new results. The adapter learns about the clear only through whatever notification follows the append, and that notification is probably a range insert for load-more. That leaves the adapter believing the old items are still there while the list underneath has shrunk. If the response is empty or null, the clear may never be reported at all. This is the classic mismatch that produces wrong rows or an inconsistency exception.

The fix is to call notifyDataSetChanged on patentAdapter and copyAdapter right after the clear, inside the page-1 branch only. Later pages keep their current append path. I could replace the whole follow-up notification with a full refresh, but keeping it local to the reset is the least invasive change. A test should refresh into an empty or shorter result and check that no stale rows remain.